The privacy-agreement-again dialog calls `DeviceActivateManager.getInstance().getActivateState()`. The manager's API has been renamed project-wide, so this call no longer compiles. The dialog should build again. It should still pick its layout and its text setup from the device's activation status, with no change in behaviour.

Right now `PrivacyAgreementAgainDialog` checks `getActivateState() == 0` in two places. In `getLayoutResource` the check picks `R.layout.dialog_privacy_agreement_again_layout`. In `init` it decides between `setupDescText` and `setupDetailText`. The activation managers are getting a broader rename across the project. Alongside it, `updateState` becomes `setStateAndRefresh`, `setLoginSuccess` becomes `onLoginResult`, and `DeviceIdProvider` becomes `DeviceIdManager`. The state getter is now `getActivateStatus`, so both call sites here have to follow.

The rename only applies if the renamed getter returns the same value, with zero still meaning the same status. I should confirm that in `DeviceActivateManager` rather than assume it. I'm not adding a compatibility alias on the manager because the other callers are already being moved to the new names. The comparison with 0 and both branches stay exactly as they are. A useful check is that the dialog compiles and still shows the description layout and text when the status is 0, and the other branch otherwise. I should also search the rest of the project for any remaining `getActivateState` callers.